The event repository still uses the old shared-API names. It checks failures against ApiResult.Error, calls typeError() on Event.Builder and formats stacks with formatError. The shared API has renamed these, so this file should follow the new names and build again without any change in behaviour.

Today, when posting tags fails, the repository checks whether the error is an ApiResult.Error. If it carries an AppError.UnknownError it retries, and any other API error leaves the tags for a later trigger. For network failures it builds a stat error event with typeError() and puts a "stack" verbose value from Event.Builder.formatError. The shared types have moved on. Other callers now build ApiResult.AppError, and the stack helpers in other providers are being unified on Event.Builder.stackTraceOf, which returns something nullable that some callers trim. This file has to use the same names, or it will not compile.

I am only renaming here. I am not adding adapters or aliases, because the other call sites are switching outright. The check on error.appError and the retry rule for UnknownError stay exactly as they are. I still need to confirm that setErrorType() sets the same type that typeError() did. I also need to check that putVerboseKeyValue accepts a nullable value from stackTraceOf. A test should check two things: an UnknownError AppError still triggers the retry, and a network failure still produces an error event that carries a stack entry.